Push alias parsing breaks when a quoted key or value has characters other than letters, digits or underscore. For example, an alias with a hyphen or dot keeps its surrounding quotes. The alias then no longer matches the iid lookup, and the wrong alias reaches updatePushAlias. Every quoted key and value should be unquoted, whatever characters it contains.

Both methods parse notifyAliasStr the same way. They strip the braces, split on commas, and remove the quotes with replaceAll("\"(\\w+)\"", "$1"). Then they split each entry on ":". Because \w only matches letters, digits and underscore, a value like "abc-123" or "a.b" keeps its quotes. Then uidItem[1] carries literal quote characters. In the first method, a quoted key with such characters also fails the equalsIgnoreCase comparison against iid. The fix is to make the capture group accept any run of non-quote characters, using "\"([^\"]*)\"". That removes the quotes from every key and value, however they are spelled, and it also handles an empty "" value.

I'm not swapping in a real JSON parser here. The surrounding brace and comma splitting already assumes a flat map without embedded commas or colons, and that limit stays. The second method uses the same expression, so I change it too, and I update the comment in the first method, which describes only the old \w behaviour. A test should feed in entries whose values hold hyphens, dots or spaces. It should assert that the quotes are gone and that the type and alias split cleanly, and that the iid match still ignores case.